Tapping the PDF entry in the image viewer is supposed to open the cached report in whatever PDF app the user has installed. Today the viewer is handed a bare file path, so no other app can actually read the file, and on newer Android versions it does not open at all. The PDF should open reliably in the external viewer, whether it was just downloaded or was already cached. Users rely on this to read the full report, and right now that path is effectively broken.

Both branches of the click handler in ViewIMGAty end the same way. When the file under Constant.CacheData is missing it is downloaded first, and otherwise it is used directly. Either way, the code builds the data URI with Uri.parse on the raw path string, sets only FLAG_ACTIVITY_CLEAR_TOP and starts an ACTION_VIEW intent with type application/pdf. A path parsed like that has no scheme at all, so a receiving app cannot resolve it. Even a file:// URI would be rejected from API 24 on, and the viewer would still lack permission to read our external storage folder. The fix is to hand out a content URI from the app's FileProvider and grant read access on the intent.

I'll use the project's existing FileProvider helper, which is probably the one the update/install code already relies on. That keeps one place deciding the authority, here getPackageName(), instead of calling FileProvider directly with a hard-coded authority string. The grant has to be OR-ed into the same setFlags call, because setFlags replaces the flags and would otherwise drop CLEAR_TOP. The provider's path configuration must cover the Report folder under Constant.RootDir, where CacheData points. I still need to check that; otherwise getUriForFile throws. The ActivityNotFoundException catch stays, so a device with no PDF app still does nothing on tap. I'll update the comment so it says the intent now carries a readable content URI.

The test should assert that the launched intent's data has the content scheme and that FLAG_GRANT_READ_URI_PERMISSION is set, alongside the existing action, type and downloaded-file checks. Robolectric gives each test its own external storage folder, while Constant.RootDir, Constant.CacheData and the FileProvider's cached roots persist across tests. So the storage-reset helper that lives in UpdateTest should move up into ServerTest as a shared static method. It should also reset CacheData, and the viewer test should call it before building the activity.